Several Robolectric test classes each carry their own private copy of the same "settle until a condition holds" loop. Most copies are identical, and the one in the internet-stations test differs only in its step limit and condition type. The duplication makes the polling behaviour easy to let drift between files. The tests should share a single helper on the common test host, and each test should keep the time budget it has today.

Today StationScreenTest, PlaybackTest and PlayerControlsTest each define a private static settleUntil(BooleanSupplier) that calls AppHost.settle(100) up to 600 times while the condition is false, which is about a minute of clock. InternetStationsTest has its own version that takes a Callable<Boolean> and stops after 200 steps, about 20 s. The bodies are copy-pasted, and the only real differences are that step count and the condition type.

I'll add one public static settleUntil(int steps, BooleanSupplier condition) to AppHost, next to settle, and take the step count explicitly. That keeps each caller's budget: StationScreenTest and the two playback tests pass 600, and InternetStationsTest passes 200. I could have fixed the helper at 600, but that would silently stretch the internet-stations waits. I could also have kept a Callable signature to match InternetStationsTest, but BooleanSupplier doesn't force a checked call() inside the loop. The lambdas already fit it, since they are plain boolean expressions. The helper still returns quietly when it runs out of steps. Callers either assert right afterwards, as settleUntilMask does, or go on to use the result, so behaviour on timeout stays the same.

In StationScreenTest the two waits, for the list's first view holder and for the station icon and "youre listening" text, become AppHost.settleUntil(600, …). Then the private helper and the now-unused BooleanSupplier import go. The other test classes get the same edit. No new test is needed. The existing tests should pass unchanged, which shows the shared helper polls the same way the copies did.